The Drive download routine no longer builds. It still refers to the old names for the Drive service, the progress dialog and the per-file save callback, after those members were renamed in the activity. It should compile again and behave exactly as before.

Right now downloadDriveFiles loops over the files. It opens a FileOutputStream for each one and calls googleDriveService.files().get(id).executeMediaAndDownloadTo to fetch it. It then calls onFileDownloaded with the absolute path, the file name and isBackup. Once on the main thread it dismisses `dialog`, clears googleDriveFiles and reopens MainActivity with CLEAR_TOP. Elsewhere in the project the members this relies on are being renamed: the activity now exposes a nullable progressDialog, for example. So the old identifiers probably no longer resolve, and the fix is to point this routine at driveService, saveBackupDataInDb and progressDialog.

I'm keeping the logic as it is: same stream handling, same IOException logging, same navigation. I'm not adding wrappers or aliases under the old names. I still need to check that driveService, saveBackupDataInDb and progressDialog really exist in scope with matching types and argument order. A test should confirm that downloading writes the file, saves its backup record with the isBackup flag, and dismisses the dialog before returning to MainActivity.